The activity and adapter code is littered with explicit casts on every findViewById call, such as (Button), (TextView), (RelativeLayout) and (ImageView). Now that findViewById is generic and infers its return type from the assignment target, these casts are redundant. They add noise, trigger lint warnings about redundant casts, and make it easy to carry a stale cast when a layout widget's type changes. The casts should go wherever the target type already determines the result, with no change in behaviour. This should be done consistently across the customisation screen and the related screens and adapters.

In CustomiseWallpaper, Init looks up the banner holder, the title text, six buttons and the back image. Each lookup is cast explicitly before it is assigned to a field of matching type. The same banner-holder lookup also appears in the fallback branch that rebuilds the ad banner. Because findViewById's return type is now inferred from the variable it is assigned to, each of these casts only repeats the field's declared type. Lint probably flags every one of them as redundant.

I'll drop the cast wherever the result goes straight into a typed field or local. The inferred type is the same as the old cast, so bytecode and runtime behaviour should not change. A wrong view type still fails with a ClassCastException at the assignment, just as before. One alternative is view binding, which would remove the lookups altogether. That is a much larger change touching layouts and build configuration, and it would not be a pure cleanup, so I'm leaving it out.

There is one edge case to watch. Where the result is not assigned to a typed target, for example when it is passed as a method argument or chained straight into a call, inference has no target and the cast may still be needed. In this file every call is a plain assignment. In MainScreen, the line that inflates native_add_small into a RelativeLayout is not a findViewById call, so it keeps its cast. The same edit should go into MainScreen, PredefinedWallpapers, and the view holders in BackgroundAdapter, HandsAdapter and PredefinedAdapter, plus whatever other screens still cast these lookups. The import of widget classes used only in casts still needs a check, though here the field declarations probably still use them.

No new test is needed. What matters is that the project compiles, and that each screen still inflates and binds its views without a ClassCastException. An existing smoke launch of each activity would pin that down.